Several places that read from or write to the key-value store call methods with unclear one-letter names (C, F, d) on the reactive results. Nobody can tell whether a call blocks, subscribes or ignores errors. We want these calls written with the usual readable RxJava names across every screen that uses the store. Stored values, keys and which branch writes what must stay exactly as they are. This matters because the migration flag and OTA interception checks depend on these calls.

Today the store's reactive results are consumed through methods named C, F and d, and their intent is unclear. From how they are used, I read them this way. The C calls after storeItem start a write whose result no one needs, as with the STORAGE_KEY_MIGRATED writes. The F call on retrieveString("maliciousTime", "") takes a success and an error callback. The d calls hand back the value directly, because the START_INTERCEPTION check passes it into TextUtils.isEmpty. So I map C to subscribe(), F to subscribe(onSuccess, onError) and d to blockingGet(). That keeps each call site's timing as it is now: blocking wherever d is called, including the START_INTERCEPTION and PairedUserId writes, and fire-and-forget wherever C is called. I could route everything through new helper wrappers or turn the blocking reads into async chains. That would change control flow in places like the START_INTERCEPTION check, where the overwrite to "true" and switchVersion must happen in order, so I keep the change to renaming the terminal calls.

The same pattern shows up in the login, onboarding, re-enroll, registration and Cordova plugin code, so those need the same mapping in the same pass. One edge case is the no-argument subscribe() on writes. It has no error consumer, so a failed write is probably reported to RxJava's global error handler and not to the caller. I need to check that such a handler is installed. Tests should check that STORAGE_KEY_MIGRATED ends up as "migrationStarted" or "migrationEnd" on each path, and that a non-empty START_INTERCEPTION sets it to "true" and calls switchVersion once.